The special-exercise screen's fragment is very hard to work on. Its lifecycle hooks have opaque names like `j0`, `m0` and `n0` and set a `b0` flag by hand. The view binding is built from positional fields that have to be cast to `TextView`. System bars, image loading and click handling all go through helpers whose names say nothing. I want this fragment written against the standard Android fragment lifecycle, a typed view binding, and the usual AndroidX and image-loading APIs. Behaviour should not change: fullscreen while visible, background image, title and description text, fonts, and the continue button. Other fragments such as awards need the same cleanup.

Today `ExerciseSpecialFragment` extends `HiltFragment()` and overrides `j0`, `m0` and `n0`. The first two each set `b0 = true` and then do their work. `j0` sets `feedbackEvent` to true and calls `setFullscreen(true)`. `m0` does the reverse. `n0(view)` walks the required child views and builds a `w_2` from seven positional arguments, with the root layout passed twice and a trailing 6. Every later use reaches into fields like `binding.g`, `binding.e` and `binding.d` with casts. What those names and the `b0` flag mean is unclear. I read `b0 = true` as probably the "superclass was called" marker, and `n0` as the view-created hook.

The cause is that the class talks to its framework through names nobody can reason about. I'll map the hooks to `onStart`, `onStop` and `onViewCreated`, and call `super` instead of touching `b0`. The existing KDoc already pairs the start and stop hooks, so I'll update it to name `onStart` and `onStop`. I'll also add an `onCreateView` that inflates `R.layout.exercise_special_fragment`. For the binding, I'll use the generated `bind(view)` and named fields (`titleTextView`, `descriptionTextView`, `continueBtn`, `backgroundImageView`), which removes every cast. The constructor becomes `HiltFragment(7)`, matching how the awards fragment passes `0`. What that integer selects in `HiltFragment` still needs a look, so I can confirm 7 is the right value for this screen.

For system bars on API 30 and up, I'll replace `ViewInsets.getInsetsController(...).controller` with `ViewCompat.getWindowInsetsController(window.decorView)`, still returning early on null. The opaque `configureBehavior()` becomes an explicit `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and I need to check that this is the behaviour it was setting. Hide and show both use `WindowInsetsCompat.Type.systemBars()`. The old `show(7)` is probably that same mask, but writing the type by name makes the hide/show symmetry visible. The pre-30 flag branch stays as it is. Image loading changes from the `h_2` builder and `b_2.u(...).b(...)` to Coil's `ImageRequest.Builder` with `data`, `target` and `build`, enqueued on `Coil.imageLoader`. The click goes through `ViewClickHelper.setClickListener` with the same `ClickAndDispatchListener(19, this)`.

I could have kept the hand-built binding and just renamed fields. However, the generated binding already exists for this layout and validates the same views, so a parallel constructor adds nothing. I'm leaving the `missingId` lookup chain in place for now. It still guards the bind and produces the named-view exception, even though `bind` would also fail on a missing view.

Edge cases I want to keep intact:
- A null `imgUrl` skips the request entirely.
- A null `currentExercise` or `currentSpecial` just yields null text.
- A detached fragment with no activity returns from `setFullscreen` before touching the window.
- A null insets controller also returns early.

The view model is still fetched from `requireActivity()`, so state stays shared with sibling fragments.

The same conversion applies elsewhere. `AwardsFragment` moves to `AwardsFragmentBinding.bind(view)` and drops its casts. `AwardsStateObserver` now calls `AwardsFragment.setMainProgressVisible(fragment, ...)` and casts to `State<*>`, so I'll make sure that helper exists in that form. A test should pin down several things:
- Starting the fragment sets `feedbackEvent` to true and hides the system bars; stopping it sets false and shows them again.
- The title and description come from the view model.
- A non-null URL enqueues a request targeting the background image view.
- Clicking continue dispatches through the listener with id 19.